ButtonBar setup in AddContactDialog calls setButtonFlags(3), while other dialogs use setButtonMask, setButtons, configureButtons, setMode, setButtonMode or setStyle on ButtonBar. Dialogs should all configure the button bar through the same single method. Separately, doSearch is private, so code outside this class cannot run a contact search.

Right now AddContactDialog builds its ButtonBar with 7 and then calls setButtonFlags(3). The sibling dialogs call a different method name on the same bar: AddRoomDialog uses setButtonMask(6), ContactPickerDialog and MatchesDialog use setButtons(4), InviteUsersDialog uses configureButtons(4), and there are setMode, setButtonMode and setStyle as well. I'm moving all of these to setDefaultButton and keeping the numbers as they are. That means whatever ButtonBar does with the value should stay the same. The dialog still expects the bar to fire "ok", "cancel" and "help". I still need to confirm that ButtonBar exposes setDefaultButton(int) and that every old caller has been switched over, including the files I haven't opened yet.

I'm also dropping private from doSearch and leaving it final, which gives it package access. That lets a same-package caller, probably a test, run a search and check the moreResults and busy-state handling without needing the UI. A test should pin down two things: the bar ends up in the same state it had under the old call, and doSearch still clears the busy state in its finally block when an exception is thrown.